Several click handlers, including the one in AlarmMSGFragment, create a PlayEvent object on every click and then never use it, and they import the class only for that. This dead code clutters the handlers and misleads readers. Clean it out without changing any click behaviour.

In AlarmMSGFragment, onViewClicked calls setConcurrenceClick(view) and then builds a new PlayEvent before switching on view.getId(). Going by the switch bodies, the local playEvent is never read or posted, so every click allocates an object that goes nowhere. The only reason the com.talrezo.event.PlayEvent import exists is that allocation. PTZPointFragment's click handler has the same unused local and import. Other handlers probably repeat the pattern, so I'll search the project for the same leftover.

I'll delete the local variable and the import and leave the rest alone. I'm not rewiring the handlers to actually post a PlayEvent, because nothing in the branches points to that. Before removing it, I need to confirm that PlayEvent's constructor has no side effects, such as registering itself with a bus. AlarmMsgEvent and MsgMainEvent stay imported because other code still uses them. No behaviour test is needed. A compile, plus a check that each click case still reaches its branch, covers it.